The GAM REST interface classes, including SdtGAMMenuAdditionalParameters_RESTInterface, probably can't be bound by JAXB. Their XmlType propOrder lists lowercase element-style names that likely match no Java property, so building a JAXB context for them probably fails or loses the intended element order. XML serialization of these types should work and keep the documented element order. JSON output should not change.

Today the XmlType on SdtGAMMenuAdditionalParameters_RESTInterface lists propOrder entries such as "ignoreuserpermissions", "levels" and "loadproperties". JAXB reads propOrder as Java property names, not XML element names. The properties in these classes seem to be named like gxTv_SdtGAMMenuAdditionalParameters_Ignoreuserpermissions, so the lowercase names probably match nothing. JAXB usually reports that as an illegal-annotation error when it creates the context. Every sibling REST class (GAMError, GAMDescription, GAMProperty, GAMSessionRole and others) has the same mismatch, so I'll fix them all together.

I could rename the fields or change the access strategy so the short names resolve, but that touches far more code and risks changing element names on the wire. Pointing propOrder at the existing gxTv_Sdt…_X names is the smallest fix. I'll keep the sequence exactly as it is now, because the class comment says propOrder fixes XML element order. JSON ordering comes from JsonPropertyOrder(alphabetic=true) and stays as it is. Every entry has to match a property name exactly, with the same case, and I still need to check that no bound property is left out of the list.

A test should create a JAXBContext for each of these classes without error. It should also marshal one instance and assert that the element order matches propOrder and that the element names are the same as before.